The provider classes refer to their injected dependencies through several different type names, including InjectableProvider, ProviderSource and an unclear `bugu`. That makes the dependency graph harder to read and to keep consistent. Every provider, including TraceContextProvider, should use one shared provider type, with no change in behaviour.

TraceContextProvider keeps its factory as an InjectableProvider. In get() it casts that factory to TimerAggregatorFactory and reads the context, module and dynamicProvider fields. It also casts module to AppComponents2 to read its provider field. Then it builds a fresh TraceMetadata and a TraceContextBuilder. TimerAggregatorFactory is moving its fields and constructor to InjectProvider, like the other providers. Once that happens, the local variables here that are typed InjectableProvider no longer match the fields they are assigned from. So this class has to switch its field, its constructor parameter and those locals to InjectProvider at the same time.

I am renaming the type consistently rather than adding adapters. The casts from InjectProvider to TimerAggregatorFactory and AppComponents2 only compile if those classes sit under the new type. I still need to check that AppComponents2.provider is retyped too, and that no InjectableProvider references remain elsewhere. The runtime behaviour should not change. A non-TimerAggregatorFactory factory still fails with ClassCastException, and each call still builds new metadata. A test should pin down both of these, and confirm that everything compiles against the single type.